When a user taps a reward feature twice before its rewarded ad is ready, two waits for the ad run side by side. The user can be told more than once, and a wait can be left running after the answer has come. Two taps should give exactly one answer and leave nothing pending. Separately, when a loaded rewarded ad fails to show, the caller is never told, and the same broken ad can be offered again. That failure should reach the caller once, and that ad should not be shown again.

In OneRewardAdsUtils, a load-and-show call shows the preloaded ad if mRewardedVideoAdPreLoad exists. Otherwise it probably starts a polling wait held in openAppDisposable and registers the new listener. A second call while that wait is running probably replaces the listener and the disposable reference without stopping the earlier subscription. That subscription keeps ticking on the main looper and may still deliver its own outcome. So the user can hear "fail" twice, or a scheduled task outlives the answer. The fix that fits how the class already tracks its wait is to dispose any existing openAppDisposable before a new call sets up its own. The newest caller's listener has already replaced the old one, so the old poll has no one left to serve. Cancelling it is simpler than keeping a list of waits or guarding each tick against being stale.

The show-failure callback, onAdFailedToShowFullScreenContent, currently only calls super. The listener waits forever, and the failed ad stays in mRewardedVideoAdPreLoad for the next tap. I will have it call onRewardedVideoAdLoadedFail once and then null onAdsListenner, so a later callback cannot report it again. It will also clear the preloaded ad. I still need to check the other callbacks in that class for the same kind of double reporting.

The test goes in AdKindsTest. It starts the fake services online, builds a bare AppCompatActivity, and calls loadAndShowNow twice with one recording listener. It then idles the main looper for five seconds. It pins two facts: the recorded answers are exactly one "fail", and the main looper has no task left scheduled. The second check is what catches an orphaned poll.